When a push notification plays a custom sound from the app's NotificationSounds assets, resources leak. The asset file descriptor is never closed. If the sound can't be loaded, the MediaPlayer is left unreleased. Repeated notifications should not accumulate open descriptors or player instances.

In the notification handler, GCMIntentService opens an AssetFileDescriptor for "NotificationSounds/" plus the sound name and passes its descriptor, start offset and declared length to mp.setDataSource. It then keeps going and never closes the descriptor. The completion listener frees the player after playback. The catch block only logs a warning, so when openFd throws for a missing file, or anything else throws, the MediaPlayer that was already constructed is simply abandoned. Each failed or successful notification therefore leaks something.

Once setDataSource has returned, the player holds its own reference, so I can close afd right then rather than tracking it until playback ends. In the catch, I release mp before logging. That assumes mp was created before the try body can throw, which I still need to check. A test should trigger a notification with a nonexistent sound name and confirm the player is released and default-sound handling still happens. A valid sound should still play after the descriptor is closed early.